The shared network client setup in ApiClients is hard to read. A field called `gson` actually holds a GsonBuilder, not a Gson. The preferences file is opened with a bare `0` where the mode should be named. There are also imports that nothing uses. Other screens have the same kind of unclear names and magic numbers. The goal is a readability cleanup that leaves behaviour exactly the same, so that the next person to touch the API and session code is not misled by the names.

Right now ApiClients keeps a `gson` property that is a GsonBuilder. The Retrofit factory calls `gson.create()` when it adds the converter factory, and so does `getGson()`. Anyone reading it would assume they already have a Gson instance. In the 401/403 interceptor branch, the "WORKARDS" preferences are opened with the literal `0`. There are also imports of `java.util.Arrays` and `java.util.Collections`. They look unused, but I'll confirm that before dropping them.

I'll rename the property to `gsonBuilder` rather than storing a created Gson. Keeping the builder and calling `create()` at each use is what the code does today. Switching to one shared Gson instance might be fine, but it is a behaviour change and outside a pure cleanup. The bare `0` becomes `Context.MODE_PRIVATE`, which has the same value, so this file needs an `android.content.Context` import. I should search for any other reference to `ApiClients.gson`, because the rename breaks callers from other files. The same preferences call in MainFragment and FileDetailFragment gets the same constant so all three places read alike.

Elsewhere I'm fixing related naming in the same pass. The companion constant `defaultValue` in MainFragment is really the header's child index, so it becomes `headerIndex`. Also in MainFragment, local names in the navigation branch get clearer: `navHost` is a destination and `isNavGraph` tests for an activity destination. In FileDetailFragment, `mediaController.show(defaultValue + 6000)` becomes a plain `show(6000)`, and its comment gets simplified to match. Other odd locals get renamed too, like `albo` in LoginFragment. A test should confirm that the interceptor still clears `logged_in` and `merchant` on 401/403, and that Retrofit responses still deserialize the same way.